The exam result screen builds its "查看错题" (wrong questions) and "查看试卷" (whole paper) review entries by copying the answer data with every leading field passed by position. A comment even calls showCommit "the ninth field". This is hard to read and breaks silently if fields are reordered or renamed. The copies should state only the fields that change, with the same behaviour as today.

Today both branches in ExamResultActivity call answerEntity.copy with component1(), component2() and component5() through component8() passed back in, and a bare false in ninth place. The error branch also swaps in errorQuestions.size for the third value, answerType = AnswerTypeEnum.Look, and questionList = errorQuestions. The look branch keeps component3() and only changes the type and the ninth value. The only clue to what that ninth false means is the comment. The flags built in AnswerDataConvertUtils are being renamed to the show… names (showCommit, showCollect and others), so positional passing is now also a trap. It would still compile if the order shifted, but it would set the wrong flag.

Named arguments fix this. Copy already defaults every unnamed parameter to the current value, so I only pass answerType, showCommit and, for errors, questionTotal and questionList. That behaves the same as the positional form, because the other leading arguments were just the current values echoed back. I'll update the comments so they name showCommit instead of "the ninth field". Other places that call AnswerEntity's constructor or copy by position probably need the same look after the renames.

A test should check the error-review entity. Its questionTotal should equal the error list size, its type should be Look, showCommit should be false, its questionList should be the error list, and every other field should match the source. The look-review entity should keep the original list and count.